The PIN-guarded password manager component exposes its intent URL, capture-flow flag, and SSO redirect/continuation state as plain public mutable properties that any caller can read or overwrite. That state should stay internal to the module, and callers such as the activity should reach it only through explicit methods, so the component's public surface stays narrow and deliberate.

Right now `urlFromIntent`, `fromCaptureFlow`, `ssoRedirectUrl` and `ssoContinuation` are public `var`s on `PasswordManagerComponentWithPin`, and the activity assigns them directly. I'll mark those four `internal` and add plain functions that wrap them. The new functions are `setUrlFromIntent`, `setFromCaptureFlow`, a getter and setter for the SSO redirect URL, and a getter and setter for the continuation. The URL and capture flag get only setters, because that is what the outside code needs. Kotlin mangles the JVM names of accessors for internal properties, so these explicit `get…`/`set…` functions shouldn't clash with them. That still deserves a compile check.

Every call site in `MainActivity` has to switch over. That covers intent handling, the SSO resume-and-clear step, the capture flow, and `onFlowComplete`, which still reads `fromCaptureFlow` directly but resets it through the setter. `PasswordManagerComponent.webInterface` gets the same treatment in the same pass. `usernameFromIntent` and the other properties stay public as they are. A test should pin down two things. An SSO redirect intent resumes the stored continuation and clears both SSO fields. A capture intent sets the flag and routes to "/account-details".